The generic repository editor's context classes are still written against the old Web Dynpro types. The typed context node is a plain Node, and the root element keeps its repository object as the legacy RepositoryObject type. Other editor interfaces in the project have moved to data nodes and to AbstractRepositoryModelClass for the repository object. This editor interface needs to follow, so that it compiles and interoperates with them. Callers should get and set an AbstractRepositoryModelClass through getRepositoryObject and setRepositoryObject. The "RepositoryObject" attribute name and its index 0 stay unchanged.

Today IPublicGenericEditorInterface defines IContextNode as a subclass of Node. Its IContextElement stores a single attribute at index 0 in a field typed RepositoryObject. getRepositoryObject returns that field. setRepositoryObject assigns it and calls changed(0). wdSetObject casts the incoming value to RepositoryObject in case 0 and then calls changed(attrInfo). The sibling interfaces, such as the generic attribute editor interface and the private edit-attribute and create-association controllers, are being moved to AbstractRepositoryModelClass from the repository model package and to DataNode for value nodes. This file has to match them. If it doesn't, values passed between these controllers would not have one common type, and the legacy import would keep the old class in use.

I'll make the smallest change that matches the siblings. IContextNode will extend DataNode instead of Node, and DataNode gets its own import. Node stays imported because the constructor still takes a Node parent. The RepositoryObject import gives way to AbstractRepositoryModelClass, which becomes the type of the field, the getter, the setter and the cast in wdSetObject. I could keep RepositoryObject and convert at the boundaries, but the other controllers now hand around AbstractRepositoryModelClass directly, so a conversion layer would only add friction.

Some things must not move. The attribute name constant REPOSITORY_OBJECT stays "RepositoryObject", because the context metadata probably refers to it by that string. Index 0 must still agree between setRepositoryObject and the wdGetObject/wdSetObject switches. I'll update the comments that name the type so they don't mislead. The cast in wdSetObject still throws ClassCastException for a wrong type; only the target type changes. A null value passes the cast as before. The constructor of IContextNode calls the superclass with the delegate, node info and parent, so I need to check that DataNode offers a matching constructor. That code is outside the portion I'm editing.

A test should create the context, set an AbstractRepositoryModelClass through setRepositoryObject, and read it back both with the getter and generically through index 0. It should also check that a change notification fires, that wdSetObject rejects an object of another type with ClassCastException, and that the typed root node is an instance of DataNode.